The API request classes now share one set of method names: the status code, the response payload, saving the user, and sending a request are each named the same on every class. This like callback still calls the old status and user-saving methods. It needs to move to the shared names so it builds and works as before, with the same like/unlike outcome.

Today the callback first checks for a network failure. It then treats 1 == likeApi.getResultCode() as success. On success it adjusts the ",[id]" like string and the count depending on operateType, sets loveCountView, and persists the user with likeApi.saveUser so the next loadUser sees the change. Otherwise it shows "喜欢失败". In the shared API surface the status code moves to getResult() and user persistence to updateUser(). The old getResult() name used to mean the response payload, which is now called getResponse(). So I can't simply leave calls alone. A stale getResult reading a payload would probably not even compile against an int comparison, and I need to check each meaning carefully.

I'll make only the two name changes here and leave the branching and string handling as they are. The sibling LikeCallback and the like and attend paths in the activities get the same updateUser rename. The comment-submit path is different: it maps to addPoint instead, so I shouldn't copy updateUser there blindly. A test should pin down that a result of 1 updates the count and persists the like string, and that any other result shows the failure toast.